The register and lost-password tests in AccountTest each repeat the same opening steps: open the login dialog, press a button that leads to the account page, type a mobile number, tap "send code", and wait for the code-sent toast. The copies have already drifted, since only the register test also waits for the server to record a code. I want those shared steps written once, so both flows are set up the same way, each test reads as just its own scenario, and a later account-page test can reuse the setup.

Today registerWithTheSmsCodeThenLogIn and lostPasswordSetsANewOne both click btn_login on main, then press a button in the "login" dialog. The register test presses btn_register and the lost-password test presses btn_getlostpwd. Both then grab the "register" dialog, type the mobile into editTextName, click text_sendcode, and idle until the latest toast equals sms_code_sended. Apart from the button and the number, the only difference is that the register test first waits for rule.server.lastCode to be non-null.

I'll extract a private helper that takes the button id and the mobile, runs those steps, and returns the account dialog. Each test then calls it and carries on with its own checks. I'm not turning the whole scenario into a parameterized test, because after the code is sent the two tests do very different things. The register test checks the e_too_fast toast, and the lost-password test types a code and a new password.

For the helper I'll wait only on the sms_code_sended toast and drop the lastCode wait from the register path. The lost-password test already relies on that toast alone before reading rule.server.lastCode, which suggests the toast shows up only after the server has handed out the code. I should confirm that ordering in the send-code handler. If it doesn't hold, I'd keep the server wait inside the helper instead of in one caller. No production code changes. The test to pin down is that both tests still pass unchanged: the immediate re-send still shows e_too_fast, and the lost-password reset still works with the code the server issued.